The uninstall dialog crashes when an app's total size is 2 GiB or more. The size string overflows an int and parsing throws. Large apps, such as games of several gigabytes, should open the dialog normally and show their size in MB.

In DialogListAdapter's getView, the total size string from getAppTotalSize is parsed with Integer.parseInt. Anything above 2,147,483,647 throws NumberFormatException, so a 2400 MiB plus 100 MiB app takes the dialog down. Then y and system_space_new are computed by int division to pick MB, KB or B. The fix is to parse with Long.parseLong and keep y and system_space_new as long. The truncating division and the > 1 thresholds stay as they are, so smaller apps display exactly as before.

I'm not switching to double or reworking the formatting. That would change the output for every app. I still need to check that MemoryDetailUtils.returnToDecimalPlaces accepts a long; it probably takes a numeric type that widens. A null or non-numeric string still throws, and I'll update the comment to say so. The clear-data adapter parses getAppCacheSize the same way and needs the same change. A test should install an app with 2400 MiB code and 100 MiB data and expect "2500MB" in the uninstall dialog. It should give the same app a 2048 MiB cache and expect "2048MB" in the clear-data dialog.